The "not yet initialised" sentinel for the velocity field in FlingTask is written as the bare literal 2147483647.0F, while the comment beside it says Integer.MAX_VALUE. The sentinel should read as what it means, matching the comment and the other scroll tasks, without changing fling behaviour.

FlingTask starts velocity at 2147483647.0F. On the first run, it compares against that same literal to decide whether velocity still needs seeding from initialVelocity. If the magnitude of initialVelocity is over 2000.0F, it clamps to 2000. The comment already calls the marker Integer.MAX_VALUE, but the code uses a magic number. SmoothScrollTask has the same pattern with the integer literal, so I'll replace both with Integer.MAX_VALUE. I'm not introducing a separate flag or a NaN sentinel, because that would change the mechanism instead of just naming it.

The one subtlety is float precision. 2147483647 is not exactly representable as a float, so both the old literal and Integer.MAX_VALUE widened to float round to the same value. The assignment and the == comparison therefore behave exactly as before. A test should check that the first run still seeds velocity from initialVelocity, with magnitudes above 2000 clamped to 2000.